The factory that builds dental benefit data for an EU-insured child no longer compiles, because it still uses parameter names that the dental benefit summary class does not have. It needs to build a valid summary again, so these children keep seeing the EU-insured "not enabled" reason.

Right now createDataForEuPoiChild passes subjectName, maxRefund, totalUnpaidRealization, totalRemainingRefund, isEligible, appliedBy, birthdaysInThisYear and reason to DentalBenefitDataSummary, followed by a bare positional null. None of those names exist on the class. It now takes name, applicationsRegisteredCount, applicationsAvailableForRefund, maxRefundPerApplication, enabledRefund, examTypes, newApplicationToken, notEnabledReason and applications. I map each value to its matching field. All three counts stay 0, enabledRefund is false, examTypes is an empty list, the token is an empty string, and notEnabledReason carries R_EU_INSURED.value. I give the trailing null by name as applications = null instead of relying on its position after named arguments.

gpexamIntervalEnd, gpexamIntervalEndDays and obtaTec keep their defaults. Other callers that build the summary with the old names probably need the same fix, so I should search for them. A test should check that the summary keeps the subject id and name, has zero counts and enabledRefund false, and carries the R_EU_INSURED reason rather than falling into the null-reason case.